Several tests still switch app options by writing straight into the default shared preferences, such as the network tab and its active tab, or the "lock" flag next to a PIN, and never pass through Settings. That misses what a user actually does. It also misses whatever the home screen does when it comes back from Settings. The app-lock test even notes that no settings row set "lock". Tests should be able to open Settings from the home screen's menu, go into a sub-screen, tap rows, and return to the home screen the way a device does, so these options are checked end to end.

Right now the shared test helper logs in, starts the launcher activity, and runs the main looper until a condition holds. Its `launch()` builds `SelectAlbumActivity` from a MAIN/LAUNCHER intent and clicks past the store warning dialog if one shows. It is package-private. Every test that needs an option on seeds the preference itself before launching. `NetworkSharesTest`, for example, puts `show_network_tab` and `local_tab` and builds its own launcher intent. That skips the path where Settings is opened for a result and the home screen reacts on its way back. So a broken row, or a broken return path, would go unnoticed.

I want one helper that walks that path. It picks the settings item with `handleOptionSelected(R.id.settings)` and takes the started intent. It pauses and stops the home screen, then builds `SettingsActivity` from that intent. When a screen row is named, it taps it with the existing `SettingsSubScreensTest.tap`. It then builds whatever `PreferenceActivity` subclass the resulting for-result intent names. A null row means the keys are tapped on Settings itself. After each key tap I idle the main looper, because a tap can add rows that must reach the list before the next tap.

The return has to happen in device order. First the sub-screen's result goes back to Settings, but only when the sub-screen was started with a real request code (`requestCode >= 0`). A plain start carries no result. Then the home screen is restarted and started, receives Settings' result code against the original intent, and resumes. I prefer this to keeping preference writes with a manual `onResume`, because it tests the rows themselves. It also lets the VLC row be reached through Settings' "vlc" row. `launch()` becomes public, probably because `NetworkSharesTest` sits in another package.

Other tests change along with this. `NetworkSharesTest` launches, waits for the service albums, switches `show_network_tab` under "display", selects the network tab, and asserts `LocalTabHelper.activeTab` is the network type. The lock-off test in `SettingsEffectsTest` goes. Its comment says no row set "lock", and the lock case moves into `AppLockTest` through Settings' lock row and a next start from the launcher. The thing to pin down is that an option toggled through the rows takes effect on the home screen once it has received its result and resumed.